The chat editing screens (voice, text and photo) and the chat list adapter are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ToggleButton, ImageView or RelativeLayout. The IDE marks each of these as a redundant cast, which buries real warnings and makes setup code harder to read. I want these screens cleaned up so view lookups read without the casts and no longer-needed imports remain. Nothing a user sees or does should change.

recordTimeTextView, timeTW, whoSentButton and forwardStatusIW are each cast to their field type, and the banner view is cast to RelativeLayout before it goes to adAdmob's BannerAd. The project's findViewById is probably the generic form that returns whatever View subtype the call site expects. If so, the casts add nothing and the type is inferred from the field being assigned. The same pattern shows up in the message and photo edit activities, where getParcelable is also cast to MsgResult, and in ChatPageAdapter, which even casts to plain View.

I'll drop the casts rather than silence the inspection. Once they are gone, RelativeLayout is only used through the cast in this activity, so its import becomes unused and should go too. The one spot that needs care is the banner. With no assignment target, the type is inferred from BannerAd's parameter. I still need to check that parameter's type and make sure BannerAd is not overloaded, so the call resolves the same way as before. The runtime check stays the same, because the compiler inserts the equivalent checkcast when it infers a concrete subtype. If the banner in the layout were ever not the expected type, the failure would look the same as today.

This is a source-only cleanup, so no behaviour test can tell the before and after apart. What I need to confirm is that the module compiles, that lint no longer reports redundant casts or unused imports in these files, and that each edit screen still opens, shows the banner and toggles sender and status as it did.